The More screen's "check for update" label does not reliably say when a newer version is on the server. It should show the new-version text with the server version only when the server and installed versions are both known and differ, and the generic text otherwise.

Today the code only ever clears CheckVersionUpdate, and only when global.URLVersion and VName are both non-null and equal. In every other case the flag keeps whatever value it had before. If that starting value is false, the "new version" text can never appear. If it is true, the label announces an update even when the server version is null or unknown, and shows "V" followed by a null. Either way, the decision does not rest on evidence of a real difference.

I'm inverting the test so the flag becomes true only when both sides are non-null and !VName.equals(global.URLVersion). That keeps the null guards and makes an update claim need actual proof. The generic label for equal or unknown versions still depends on the flag starting false, so I need to check its declaration and any earlier assignment. A test should pin down three cases: differing versions show the prefix string, "V" and the server version; equal versions show the generic text; a null URLVersion shows the generic text.